Rotating the device, or any other configuration change that recreates the visible activity, currently makes the app report a background event and then a foreground event. Our callbacks fire too. These spurious transitions skew analytics and trigger background/foreground work for no reason. A configuration change should not count as leaving or returning to the app.

The lifecycle class keeps a counter, startedActivities. onActivityStopped decrements it and treats zero as "app went to background". It then tracks AppBackgroundProperties and calls appWentToBackground on every callback. onActivityStarted treats a count of zero before its increment as "came to foreground". It tracks AppForegroundProperties, including the screenreader flag, and calls appWentToForeground. On rotation the only activity is stopped, the count drops to zero, and then the recreated activity starts, so both events fire.

The fix is to ask the stopped activity itself. isChangingConfigurations is true exactly in this situation. I'll store that value in a field during onActivityStopped and skip the background branch when it's set. Because the flag persists, the next onActivityStarted also sees it and skips the foreground branch. The counter still increments and decrements on every call, so it stays balanced.

One edge case needs care. The flag is only reset on the next stop. A real backgrounding after a rotation records false on that stop, so it works. A test should rotate once and see no events, then background and foreground and see one of each.